Java UI code cannot read the testimonial upload screen's state straight off TestimonialUploadViewModel. The submit-running and fetch-running flags are private, and the other properties are only reachable through generated getters. The Java side needs plain public field access to the description length limit, the submit and fetch flags, and `canSubmit`, matching the access other view models give their Java callers.

Today `maxDescriptionLength` and `canSubmit` are ordinary Kotlin `val`s, so Java sees them only through `getMaxDescriptionLength()` and `getCanSubmit()`. `isSubmitRunning` and `isFetchRunning` are private, so Java cannot reach them at all. `isUploadRunning` is private as well and stays that way. `canSubmit` is a `derivedStateOf` that is true only while none of the upload, submit or fetch flags is set. The other view models that Java code touches are being brought to the same shape, so I annotate these properties with `@JvmField`. For the two flags, I also drop `private` so they are emitted as public fields. I make no change to how they are updated in their `init` collectors.

I considered a `const val` in a companion object for `maxDescriptionLength`. That would turn it into a static member, which changes how Java callers reach it. An instance `@JvmField` keeps it alongside the other fields. `@JvmField` cannot go on properties with custom getters or on open or overriding ones; none of these are like that. The Java call sites still need a look so that they use field syntax rather than the old getters.

A test should check three things. `canSubmit` flips to false when either `isSubmitRunning` or `isFetchRunning` is set. It returns to true once both are cleared. From Java, the fields are readable directly.